The settings component exposes the same preferences under inconsistent names from one screen to the next. The large-paging flag, for example, goes by largePagesPreference, largePagingEnabled, extendedPaging and largePagesPref. The view models should read these preferences through the component's real, consistently named fields, so that paging size and album list layout follow the user's actual settings.

In SessionViewModel the constructor reads component.largePagesPreference to choose a page size of 3000 or 500. isCompactLayoutEnabled reads layoutModePreference from AppComponent4 and passes the int to isCompactLayout. Neither name matches what the settings component now exposes. The paging flag is largePageSize, which other view models also read. Album list display mode lives in albumsListDisplay. So I point both reads at those fields. I am keeping the existing runInScope pattern instead of switching to fetchValue or another accessor, because that is the smallest change and every other call site is being renamed the same way.

The cast to AppComponent4 and the 3000/500 split stay as they are. Other callers need the same renames: ArtistListViewModel, LibrarySearchViewModel, OfflineFilesViewModel, OkHttpClientProvider, sleep timer, resume thresholds and tab styles, while the bridge's setter calls keep their field names and switch from update to executeWith. A test should check that toggling largePageSize yields a page size of 3000 versus 500, and that albumsListDisplay drives isCompactLayoutEnabled.